In an open consultation chat, tapping the "load earlier" header after sending a message brings back messages that are already on screen, so the conversation shows duplicates. Loading earlier history should add only messages older than the earliest one shown, with no repeats, and the header should disappear once nothing older is left.

Today reloadList pages with a pageNumber counter. Page 1 is the newest pageSize messages, and each later page is counted back from the newest. Once I send a message, the newest end of the conversation moves, so page 2 now overlaps what page 1 already returned. mData.addAll(0, list) then puts those rows in again. Page offsets drift whenever the list grows at the bottom, and it does grow when I send or when the refresh runnable fetches new messages.

Rather than patching the offset, I'll anchor on content. I'll send the RowNumber of mData.get(0), or 0 when mData is empty, so the server returns only rows older than that. pageNumber goes away. The "first load" branch, which scrolls to the bottom and starts the 10-second refresh, needs its own flag passed into CallBack, computed from whether mData is empty. The server handler for GetChatDetailList.ashx needs to accept rowNumber. The test should seed 20 extra messages beyond the seed, open the chat, and check 21 rows. It then sends one message and loads more, expecting 24 rows and loadMoreLinear gone.